Several click and tick listener classes in the adapters have numbered names that say nothing about what they do, such as ProductSpecClickListener2, CountDownFinishListener2 and BannerClickListener3. Someone reading the product spec adapter cannot tell which listener opens a detail block, which one shows the promo-end overlay, and which one handles the countdown banner without opening each class. The wanted outcome is descriptive listener names across the adapters, with no change in behaviour.

In the product spec adapter, one branch sizes an ad image to the screen width divided by the block ratio and attaches ProductSpecClickListener2. That listener opens the detail block URL and tracks "block_clicks" with the block id. The five-minute countdown branch sets the end time on a TopCountDownTextView and attaches CountDownFinishListener2, which shows the promo-end overlay when the timer ends and never hides it again. It then sets fl_promo_end from the view's finished flag at bind time and attaches BannerClickListener3 to the image. That listener opens the banner URL and sends banner_click with related_type "index". The numeric suffixes only tell these classes apart from same-named siblings. I'll rename them after what they do: DetailBlockClickListener, PromoEndFinishListener and CountDownBannerClickListener.

I'm keeping each name scoped to its own purpose, because a bare "BannerClickListener" would clash with other banner listeners, such as the order detail one. The rename is done class by class rather than by merging listeners, since each one captures different state. Each class declaration and its constructor must be renamed, and the other adapters with the same numbered pattern get the same treatment: ActionHost, PaymentAdapter, SignInAdapter, CartAdapter, OrderResultAdapter, OrderReviewAdapter, ProductReviewAdapter, OrderDetailAdapter and HomeCategoryAdapter. Any remaining references to the old names probably still need a search. Nothing about behaviour changes, including the zero-ratio cast noted in the comment. A compile check plus the existing click-tracking behaviour are what should confirm it.